Changing a phone number from the edit-email/phone screen, like resetting a password on the forgot-password screen, sends its values to the user service in the wrong parameter order. The wrong number ends up in the wrong field and the request fails or updates bad data. Both calls need to pass their values in the order the service expects. The app's activities should also use the project's own activity stack manager instead of the common library one.

In EditUserEmailPhoneActivity the call is modifyUserPhone(phoneAreaCode, emailPhone, code, true). This probably doesn't match the signature, which seems to take the phone number first, then the code, then the area code. All three are strings, so the compiler can't catch the mix-up. The server would then get the area code as the phone number. ForgetPasswordActivity has the same kind of bug: it passes newPassword ahead of Name to resetPassword. I'll reorder both calls to match the service signatures rather than change the signatures, since other callers probably depend on them. I still need to check UserServiceImpl to confirm the exact order before editing.

I'm also moving the ActivityManager import to com.draradex.solarmanpro.util.ActivityManager across the activities. That assumes the local class offers the same getStackManager and pushActivity API, and I need to verify that. A test should confirm that the request for modifyUserPhone carries the phone number, code and area code in their intended fields.